The colour-picker click listener is littered with bare "// issue 4", "// issue 5" and "// issue 8" comments. They sit above import lines, above the typed constructors for the different maker activities and ColorActivity, and above the instanceof branches in onClick. They say nothing about what the code does, and they point at tracker numbers a reader cannot resolve from the source. Please remove these tracker-reference comments so the file reads cleanly. Behaviour must stay exactly the same, and comments that actually explain behaviour should be kept.

PickColorClickListener holds an Activity and four SeekBars for alpha, red, green and blue. It has one overloaded constructor per supported screen: BlinkAnimatedJavaMakerActivity, BlurTextJavaMakerActivity, DateTimeJavaMakerActivity, TextLinkJavaMakerActivity, TextRunningJavaMakerActivity and ColorActivity. Each of these casts to Activity and delegates. onClick walks a chain of instanceof checks. Each branch casts the activity, hands the seek bar progress values over (for example through computeHexColor), dismisses that activity's colour dialog and returns. Scattered through this are comments that only say "issue 4", "issue 5" or "issue 8". They group the imports, constructors and branches by some tracker number and give no reason for anything.

Those labels are the only problem. A reader cannot act on them, and they go stale as soon as the grouping changes. Just one constructor in a group carries the label, and the rest follow without one. So I will delete every issue-number comment in the file and leave the code itself alone: the imports, the constructor overloads, the order of the instanceof checks, the casts and the early returns.

I considered replacing each label with a descriptive comment, but the class names already say which screen each overload and branch serves, so that would only restate them. I must keep the comments that carry real information. One is the note in the TextLinkJavaMakerActivity branch explaining that setColorFromRgba writes its values in the order given, which matters for argument order. The other is the ColorActivity note that the picked colour is appended to the end of the input. These are the parts worth reading, and I check each deletion is a bare issue tag and not one of them.

Other files in the project probably carry the same kind of issue-number comments and need the same sweep. Those are a separate look. Since nothing executable changes, no new test is needed. The existing build and any tests of the colour dialogs should pass untouched. The thing worth confirming is that each supported activity still gets its colour applied and its dialog dismissed when the pick button is pressed.